The download pipeline in DownloadTask builds its RxJava chain with unclear single-letter calls such as Observable.a, .n, .r, .c, .d and .b. Nobody can tell from reading it which operator runs where. The same name, a, is used both to wrap a valid DownInfo and to report an invalid URL or unwritable output file. That makes it unclear whether those failures actually reach the subscriber as errors. The chain should read as the standard RxJava 1 API the project already depends on, so it compiles against that library and behaves as its comments describe.

Today the download method starts from Observable.a(downInfo) and then runs through the rest of the chain. There is a validation step that checks URLUtil.isValidUrl and FileUtils.ensureWritableFile. After that comes a step that builds a per-download Retrofit with its own OkHttp client, then the download call, a conversion of the ResponseBody to its byteStream, and a side-effect step that writes the stream. The chain ends with two scheduler calls and the subscription to a TaskSubscriber. Every operator has an opaque one-letter name. In the validation step, the valid and invalid branches both go through Observable.a, so it cannot be seen whether ErrorUrl and ErrorFile are raised as errors or passed downstream as ordinary items. The comment says the task should yield an error there. The code probably does not compile cleanly against rx.Observable either.

I plan to map each call to the operator its shape and surrounding comments imply. Each Func1 that returns an Observable is flatMap. The Func1 from ResponseBody to InputStream is map. The Action1 that writes the stream is doOnNext. The scheduler pair is subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), matching what SchedulerTransformer already does, and the chain ends with subscribe(subscriber). In the validation branches the failure cases become Observable.error and the happy path becomes Observable.just. I considered keeping a single factory call and letting the subscriber inspect the item type. But the types do not fit, because the Func1 promises Observable<DownInfo>, and the intent is plainly to fail the stream.

This is one piece of a wider cleanup. ProgressResponseBody needs the same treatment. Its subject becomes a BehaviorSubject fed through onBackpressureBuffer, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The presenters and MainActivity also move to AndroidSchedulers and named Subscriber types. I still need to check the remaining callers of the download code, and anything that relied on the old scheduler classes, so nothing keeps a stale import.

A test should pin down three outcomes. With an invalid URL, the subscriber gets onError with ErrorUrl and no onNext. When the output file cannot be made writable, it gets ErrorFile, and the message includes the absolute path, or null if there is no file. On a successful download, the write in doOnNext runs off the main thread while callbacks arrive on the main thread. An IOException during the write should also surface through onError, since the Action1 rethrows it unchecked.